Question audio sometimes keeps playing after the user leaves an evaluation page. The view is torn down, but an audio load already queued on the background executor can still create and start a player afterwards. Sound then plays from a page that no longer exists, and nothing is left to stop it. Once the view is destroyed, no question audio should start or remain playing.

Right now `mediaPlayer(form)` hands a Runnable to `executor`. That Runnable first releases any earlier question player, then builds and starts a new one in the `mediaPlayer` field. `onDestroyView` calls `stopMedia()`, which stops and releases whatever is in that field. The two don't coordinate. If the Runnable hasn't run yet, or is halfway through creating a player when `stopMedia` runs on the main thread, it goes on to assign and start a fresh player after the release. Audio then plays with no view behind it. Even if `stopMedia` catches the player, the field is touched from two threads with no ordering.

I'll add a volatile generation counter. `mediaPlayer` captures it when the task is scheduled, and `onDestroyView` increments it before calling `stopMedia`. The Runnable body runs synchronized on the fragment and returns early if the counter no longer matches, and `stopMedia` becomes synchronized on the same monitor. That way stop and a running load can't interleave. A load queued before destroy sees a stale token and skips. A load already holding the lock finishes first, and `stopMedia` then releases what it created. Simply cancelling the executor would not cover a task that is already running, so I'm not doing that.

I need to check that nothing else synchronizes on the fragment in a way that could deadlock with the main thread waiting in `stopMedia`. Test: queue `mediaPlayer`, call `onDestroyView` before the task runs, and assert no player is started and `mediaPlayer` stays null.